The AS2 type identifier is meant to reject any entry whose first sub-object holds a "GroupAccounts" child. Today it only checks one child per position, across different sub-objects, so such entries slip through or the loop can fail with index errors. Every child of the first sub-object should be checked.

The loop runs i over the size of bytecodeProperties.getSubObjects() and reads subObjects.get(i).getSubObjects().get(i). That is a diagonal walk. For i = 0 it looks at the first child of the first sub-object, for i = 1 the second child of the second sub-object, and so on. A "GroupAccounts" child that sits anywhere other than that single diagonal slot is never seen. The bound also comes from the outer list rather than the inner one, so any sub-object with no more children than its position number throws an out-of-range exception. The guard just above already makes clear which list matters: it asks whether subObjects.get(0).getSubObjects() is empty.

I'll fix the first sub-object at index 0 and iterate i across its own children, bounded by that list's size. That matches the guard and the connTypeVal lookup, which also reads from get(0). I'm not widening the check to every sub-object, because nothing here suggests the rule applies beyond the first one. A test should put "GroupAccounts" at a later index of the first sub-object's children and expect false. It should also cover a case where the outer list is longer than that inner child list and expect no exception.